When the gateway forwards DTOs such as the template-add request to WeChat's mini-program APIs, multi-word fields are serialized in camelCase (keywordIdList), while WeChat expects snake_case (keyword_id_list). WeChat then ignores or rejects those fields. Outgoing JSON needs to use the exact names WeChat documents.

TemplateAddDTO holds keywordIdList, a List<Integer> with a Swagger @ApiModelProperty naming it keyword_id_list. That annotation only affects the API docs. It has no effect on how fastjson names the field when the DTO is serialized for the WeChat call, so the body probably carries "keywordIdList" and WeChat never sees the keyword combination. The same mismatch turns up across the mini-program DTOs: head_img_media_id, nick_name, id_card, the naming_other_stuff fields, permit_sub_rule, open_version, debug_url, is_edit and wxa_subscribe_biz_flag.

I'll put a per-field fastjson @JSONField(name = ...) on each affected field. A global snake_case naming strategy would be tempting, but it would also rename fields in other payloads that may already match WeChat, and it would tie correctness to serializer configuration. Explicit names also cover the misspelled wxaSubsrcibeBizFlag: a naming strategy would carry the typo into the JSON, while @JSONField can map it to the correct key. Single-word fields such as appid don't need the annotation.

A test should serialize TemplateAddDTO with fastjson and check that the output key is keyword_id_list. Ideally it should also check that parsing snake_case input fills keywordIdList, if these DTOs are ever deserialized.